The response callbacks name their parameters inconsistently. In the badge group callback, the response parameter is called `badgeGroup`, even though it holds the whole response, and the code then calls `getBadgeGroup()` on it. The users callback does the same with `newUsers`. This misleads readers. The parameters should be named consistently after what they actually hold, with no change in behaviour.

Right now `BadgeGroupCallback.onSuccess` takes an `Object` named `badgeGroup` and casts it to `GetBadgeGroupResponse`. `handleResponse` then null-checks it and reads `badgeGroup.getBadgeGroup().getBadges()`. That chain reads as if a badge group contains another badge group, when the object is really the response wrapper. `UsersCallback` has the same problem: its `newUsers` parameter is a `GetUsersResponse`, and `getUsers()` is read from it. Renaming both to `response` in `onSuccess` and in the handler methods matches the parameter type and makes the accessor calls read naturally.

This is a pure rename of local parameters. The method names, signatures, casts, the null check in `handleResponse` and the later logic all stay as they are. Callers pass arguments by position, so nothing outside these methods has to change. I only need to catch every use inside the method bodies so nothing still refers to the old names. The existing tests should pass unchanged, and no new test is needed.